The liveness result listener's frame callbacks are meaningless today: onFrameMetricsA and onFrameMetricsB hand over four bare integers each, named inconsistently (eye coordinates in the interface, "widthfromJNI"/"b1" in the controller). A liveness page cannot tell which action is being checked, how it went, or how long remains. Callbacks should report frame detection and action changes with meaningful parameters.

The preview controller has an inner listener that forwards onFrameMetricsA and onFrameMetricsB straight to the outer listener. The arguments carry names like widthfromJNI, top, left and b1 to b4, while the interface declares frmWidth, frmHeight, eye_x, eye_y and eye pairs. Nobody downstream can build prompts from that. The liveness page base class needs to know the current action type and result, session state and remaining timeout per frame, plus a separate notice when the detector moves from one action to the next with its index. So I rename the interface methods to onFrameDetected and onActionChanged with those parameters, and make the controller forward them one to one. I keep forwarding rather than interpreting in the controller, because the controller is only a relay and the detector decides what the four numbers mean.

Every implementor of the interface has to change at once, since Java won't compile with the old names; the wallet page will implement both. Logger2 also moves from utilities.common to utilities.io, so this file's import follows. A test should check that each callback reaches the outer listener with arguments unchanged and in order.